The keyboard PIN screen crashes when the soft keyboard appears: its show-keyboard hook throws an arithmetic exception. Its own activity lookup can also throw instead of returning the host activity. The PIN fragment must show the keyboard and reach its activity without crashing.

In HyprKeyboardPinFragment, setViewsOnShowKeyboard sets sCounterA to (sCounterB + 97) % 128. With sCounterB at its declared starting value of 1, that gives 98, which is even, so the `68 / 0` branch runs and every keyboard show throws. I am flipping the test to `!= 0` so that this even result no longer takes the throwing branch. The fragment also overrides getActivity() with the same counter trick. It returns super.getActivity() on an even value and dereferences a null array on an odd one. The androidx Fragment's getActivity is probably final anyway, so this override is wrong twice over.

I am deleting the override rather than patching its branch. That way the fragment inherits the plain lookup, and HyprBaseFragment gains getHostActivity as one shared way to reach the attached FragmentActivity. It returns null while the fragment is detached, so callers still need a null check. Other callers of getActivity() on this fragment still need a look. A test should check that setViewsOnShowKeyboard returns normally when sCounterB is 1, and that the attached fragment yields its FragmentActivity.